Click events in the comment detail screen still go through the old `trackClickWithPagesExtra` path in StatisticsUtils. The other screens that report page-to-page clicks are moving to a single call. These two should report the same way, so the analytics data stays consistent and the old variant can be retired.

In CommentDetailsNewActivity there are two tracking helpers, including trackEventWithParams. Each builds a JSONObject of properties, catches any JSONException, and then calls StatisticsUtils.trackClickWithPagesExtra. The arguments are the event id, event name, "detail_dynamic_page" as the source page, "more_comment_detail_dynamic_page" as the current page, and the properties. The same call shape is being moved to trackClickWithPages everywhere else: the dynamic detail screens, the gift panel, recharge, matching and so on. If this activity is left alone it would be the one caller still on the old name, and that would block cleaning it up.

The change is to swap the method name only, keeping the same five arguments and the same page strings. I'm assuming trackClickWithPages takes (String, String, String, String, JSONObject) like the old method did. That still needs checking in StatisticsUtils, along with whether it reports the extras the same way. A test, or a check of the logged output, should confirm that these clicks still carry both page ids and the properties object, and that a JSONException still just results in the event being sent with partial properties.